The printing code and a couple of nearby classes have misspelled local names and parameters: "exeptionHolder", "contactID" for a contract ID, and "poxyAuthenticationHandler". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the print method, an AtomicReference named exeptionHolder carries any XPCOMException caught inside the runnable passed to XPCOM.invokeAndWait back to the calling thread. There it is rethrown wrapped in PrintEngineInitException. The name is only a typo, so I rename it to exceptionHolder at its declaration, at the set inside the catch block, and at the null check and rethrow after invokeAndWait. The new name is not already in use in that method, so nothing gets shadowed.

The same typos are in related code. XPCOMManager.newComponent takes a parameter named contactID that is really a contract ID. nsPromptService has a local poxyAuthenticationHandler. I rename those too, but I leave the type PoxyAuthenticationHandler alone. Renaming a type would touch its declaration and every caller, which is a wider change than fixing local and parameter names. Nothing changes at runtime, so compiling cleanly is the real check, and the existing print tests should pass unchanged.